The search-history adapter, along with several other adapters and dialogs, spells its listener field and setter parameter as "Linstener"/"linstener". The typo hurts readability and searchability, so the names should read "Listener"/"listener" everywhere. Behavior and the public setter name stay unchanged.

In QnSearchHiAdapter the delete-click callback is held in a private field named mLinstener. setDeleteListener takes a parameter called linstener. The convert method checks the field for null before calling onClick with the item. The misspelling is only a naming problem, but it repeats across QnSetRingShowDialog, QnColumnListAdapter, QnSearchListAdapter and QnCancelReminderDialog. I want to fix them all at once so the project reads the same everywhere and a search for "Listener" finds every holder.

The field here is private and the setter keeps its name, so callers of setDeleteListener are not affected. Kotlin callers that pass the argument by name might be, so it is probably worth a quick search for "linstener =". QnSetRingShowDialog exposes mLinstener as a public var, so any outside code that assigns it directly also needs updating there. I am keeping the null check and the !! call as they are, so behavior stays the same. A compile of the whole module is the real check.